In the available roster screen, every refresh of the list re-applies the server's shift selection for each date. This overwrites a shift the user has just picked locally but not yet submitted. Local picks should survive refreshes. A server-side selection should only replace the local pick when it is new or has changed.

Right now the `LaunchedEffect(state)` walks every item and, whenever `getSelectedShiftType()` returns a type, writes it into `selectedShiftMap[item.date]`. The map is remembered outside the isRegistering branch, so it survives the spinner swap. But each new `state` re-runs the effect and stamps the server value back over any local change. A user who switches a date from the server's shift to another one loses that choice on the next list emission. One option is to skip dates already in `selectedShiftMap`. That would also ignore real server updates, such as after a registration. Instead I'll keep a separate remembered map of the server value last copied for each date. I copy only when the incoming type differs from that record. A local change then sticks until the server reports a different selection.

This tracking map is a plain `mutableMapOf`, not a state map, because it never drives recomposition. Null server types are still ignored, so a date the server clears keeps the local pick. That behaviour is probably worth a look later. A test should pick a different shift locally, emit the same server state again, and check that the local pick remains. It should then emit a changed server type for that date and check that the local pick is replaced.